The poster carousel misbehaves in several ways. Going back from the second poster skips the first one and jumps past the last. The convenience setup ignores the caller's click listener, indicator setting and interval. Page dots never reappear once hidden, and autoplay can fail to restart after a stop.

When paging backwards, curPosition is decremented and then tested with `<= 0`, in which case the view jumps to maxPage. Moving back from index 1 therefore lands on maxPage instead of 0, and maxPage is probably the page count, which makes it one past the last valid index. I'll wrap only when the position goes below 0, and wrap to maxPage - 1. The overload that builds posters then calls setData with hard-coded null, true and 3, dropping its own listener, isPointOut and time arguments. It should pass them through.

In setData, layoutShowPoint is set to GONE in one branch but nothing ever sets it back, so a later call that wants the indicator keeps it hidden. I'll add an else that makes it VISIBLE when it is non-null. When starting playback, a new thread is created, but isRun is never set to true. If an earlier stop cleared it, the run loop probably exits at once, so I'll set isRun before starting the thread. Tests should cover going back from index 1 to 0 and from 0 to the last page, the listener and interval reaching setData, the dots showing again after being hidden, and autoplay resuming after a stop.